The player class has had its side accessor renamed as part of a wider renaming pass across the chess code. The pawn class still calls the old name on the white and black players, so the project no longer builds. Every pawn call that asks a player for its side needs to follow the new name. Pawn behaviour must stay exactly as it is: direction of travel, forward moves, diagonal captures and the adjacent-pawn captures should still be decided for each colour as before. Pieces keep their own side accessor under its existing name.

The pawn class decides almost everything by comparing sides. In validateMove, in the second validation routine that returns 0 for a one-row step, in getAttacks and in getMoves, it first asks whether ChessGame.whitePlayer's side equals the pawn's own getSide(). That answer picks the direction of travel: row - 1 for the white branch and row + 1 for the other. In getAttacks it also decides what counts as an enemy. A piece on a diagonal, or a moved piece beside the pawn with an empty diagonal behind it, is compared against ChessGame.blackPlayer's side or ChessGame.whitePlayer's side. It is not tested against "not my side", as the existing comment says.

The player type now exposes its side under a different method name, getSize. All of those player calls still use the old name, so the file fails to compile. The name getSize reads oddly for something that returns a side. Still, that is what the player type now offers, and the callers have to use it. The other files in this pass follow the same pattern. King now reaches the move searcher through whitePlayer.grid.legalMovesFor. The canvas code uses GameData where it used Globals, and calls select and deselect on the saved game. So this is a mechanical follow-up, not a behaviour change.

I need to tell the two kinds of getSide apart. Calls on a player become getSize. Calls on a Piece stay getSide: the pawn's own getSide() on the right of each direction test, and the board[r][c].getSide() on the left of each capture comparison. Renaming those would break against Piece, which keeps its accessor. The new test helper already calls getSide on pieces through reflection, which confirms that name stays. I could route everything through a local helper that asks "is this the white player's side", which would cut the repetition. But that is restructuring a rename does not need, and it makes the change harder to check. A one-for-one substitution keeps every condition literally the same.

I am not touching the bounds or the logic around these comparisons. The row != 0 guard on the white branch, the row != 7 reliance mentioned in the comment on the other branch, and the column checks are all kept. The hasMoved test on the adjacent piece for the sideways-capture case is kept too. Because only the method name changes, the ordering and nesting of those checks is exactly what it was. I should still scan the whole file, including the parts between these methods, for any remaining player call to the old name. I also need to check that getMoves beyond its first test has no further ones.

Other code probably calls the player's side accessor as well, such as the other piece classes, the game class and the AI. Those still need a look, since a rename leaves any missed caller as a compile error. If any caller reaches the accessor reflectively by its string name, the compiler will not catch it. So a project-wide search for the old name on player references is worth doing.

For tests, the new phone-driven harness can read the board through Chess.at and drive moves with selectAt. The useful thing to pin down is that pawn behaviour is identical for both colours after the rename. A white pawn should advance toward row 0 and a black pawn toward row 7. A diagonal capture should be offered only onto an opposing piece, and pawns should be reported as "Pawn 0" or "Pawn 1" by side. A game that plays a few pawn moves for each side and checks the board and ply afterwards would catch a wrong substitution, such as a piece call mistakenly renamed.